On the hero video strategy screen, the keyboard's search button does nothing, while a hardware Enter starts the same search twice. Tapping a video whose url is empty still tries to play it, and a missing url crashes. Search should run exactly once per press, the same way on the other search screens, and only videos with a real url should play.

In onEditorAction the search only runs when event is not null. The soft keyboard's action button passes a null event, so it never searches. A hardware Enter delivers both a key-down and a key-up, so it searches twice. I want to accept a null event or ACTION_DOWN only. That gives one search per press on both paths, and key-up is ignored. I use the same condition the other list screens get, so they stay consistent. The item click check has two mistakes. It tests equals("") OR toString()!=null. The second part is always true, so every item with a url entry goes into the play branch, empty or not. A null url throws before the check even finishes. I want a null guard first, then require a non-empty string. Empty items then probably fall to whatever non-url handling follows.

A test should pin several cases. An IME_ACTION_SEARCH on editText1 should start exactly one SelectAction. An Enter down/up pair should start one more, and nothing after it. Clicking an item with an empty url should not offer streaming or download.